The order test that scans a QR code and expects the order detail screen is unreliable. After the scan result comes back, it picks up the first started activity it finds, which can be the scanner itself. It should wait for the detail screen the scan opens, then check the order number.

Right now, after `receiveResult` hands the scanner's result back to `screen`, the test calls `MainLooper.waitFor` until `getNextStartedActivity()` returns anything non-null. That call pops an intent, and the scanner's own intent is still recorded among the screen's started activities. So the wait can end at once on `scan.intent` rather than on the detail that the scan's lookup opens later. `detail(opened[0])` then gets the wrong intent, and the order-number check fails or passes only by timing.

I'll change the wait to peek rather than pop, and stop only when the peeked intent's component class is `MPMyOrderDetailActivity`. Peeking leaves the recorded intents untouched while the lookup is still running. Filtering by component states what the test actually waits for. The alternative is to drain the scanner intent first, but that relies on knowing how many intents come before the detail. An inline comment should explain why the scanner intent is skipped. The test should still pin that the opened detail shows `order` in `tvOrderNo` and a visible `tvRightButton`.